In AesopEntityProvider, the sysdb handle opened on "/sw/local/users" during startup is only released when iterating every user finishes cleanly. If anything goes wrong partway through, the handle stays held. It should be released on every path, so later sysdb access is not left blocked or leaking.

The current code opens a sysdbAccess on "/sw/local/users" and walks dir_iterator(), calling UserHelper.addExtraUserProperties for each sysdbDir name. It calls db.relse() only after the loop ends. A sysdbException thrown by the iterator, or any runtime exception from the cast or from addExtraUserProperties, skips relse(). For a sysdbException, the outer catch then prints the stack trace, so the handle stays open. Depending on how sysdb treats unreleased access objects, that probably means a held lock or a leaked resource.

My fix is to wrap the iteration in an inner try with relse() in a finally block. The constructor stays outside that inner try, so a failed open never leads to a relse() on a null or half-built db. The existing catch of sysdbException still handles errors from both the open and the loop. I should check whether relse() can itself throw sysdbException. If it can, the outer catch covers it, but it could mask an earlier exception. A test should force the iterator or addExtraUserProperties to throw and then confirm that relse() is still called.